The picture-info screen, where users view a photo's EXIF data and edit its name, time and location, no longer builds against the time-picker, media-picker, permission and QMUI top-bar libraries the project uses, or against the app's own base activity. Many calls use short names that don't match the public API of those libraries. Separately, tapping the rename button puts the cursor in the name field at a position taken from a different view, so the caret can land in the wrong place. I want the screen to build and work again, with the cursor at the end of the name field, and with tests that cover it.

Today the activity is written against an API surface that doesn't match what we compile with. The time-picker builder is reached through a bare `a` import and configured with single-letter methods from `q` to `d`, then built with `a()` and shown with `t()`. Permissions go through `g_2.b` with a listener whose grant callback is `b()`. The top bar uses `o` and `k`, the rename notification uses `MediaUtils.r`, and the layout comes from a `layoutId` property override. The context handed to helpers is `baseActivity`. These names are unclear on their own, and I can't rely on them resolving. So the fix is to express every call in the libraries' documented names, not to add shims.

For the time picker, each chained call has to map one-to-one so behaviour stays the same. All six fields stay on, with "取消"/"确定" buttons, text size 12 and outside-tap cancel. Cyclic scrolling stays on, title, submit and cancel colours stay black, and title and background stay white. The default date, the start/end range, the 年月日时分秒 labels, and the false values for center-label and dialog mode stay too. Then build and show. I'll go through the order carefully, because a swapped boolean or colour would compile and silently change the picker. The callback keeps writing only into `tv_time_info` through `PickerDataUtil.formatTime`, because that text is what gets saved later.

The other mechanical renames follow the same rule. The permission request becomes `PermissionUtils.requestPermission` with an `OnPermissionListener` whose `onGranted` holds the existing save flow. The top bar uses `setTitle` and `addLeftImageButton`. The rename notification becomes `MediaUtils.notifyRenamed` and still runs only after `renameTo` succeeds, with old and new paths. The layout moves to a `getLayoutId()` override, and `mContext` replaces `baseActivity` both in the rename notification and in `ExifUtil.saveExifInfo`. The no-picture guard helper is called `showNoPictureTip`. I still need to confirm that `AdActivity` or its parent declares `getLayoutId`, `mContext` and that helper with these exact signatures. If any of them differs, the base class needs the same treatment.

There is one real behaviour bug to fix along the way. When renaming starts, the code focuses `et_info` and calls `setSelection` with the length of `tv_name_info`'s text. That is the wrong view. If the edit field's contents differ in length, the caret lands somewhere arbitrary, and if the label is longer, `setSelection` probably throws an out-of-bounds error. The selection should use `et_info`'s own text length, so the caret always ends up at the end of whatever is being edited.

I'm keeping the existing semantics that the comments describe. On the second tap of the edit button, highlighting is cleared before saving, so editing ends even if the save fails. The success toast appears only when `saveExifInfo` returns true. The saved time is the displayed text exactly. The picker is still launched with max(1) and only `data.first` is read. The time and location taps still check `highlighted` first and then `hasPicture`.

Tests should run under Robolectric with native graphics, so a real JPEG with EXIF tags can be written and picked. They should pin down several things. Picking a photo fills the EXIF rows. Renaming moves the file, and the success toast shows only when the move works. Starting a rename puts the caret at the end of the edit text. Choosing a time updates `tv_time_info`. Saving writes GPS and time that `ExifUtil.readPictureInfo` reads back. A zero coordinate writes only the date. The location search screen returns the chosen address's name and coordinates and reports when nothing matches.